The generated-style factory classes for the view models use vague field names such as `provider` and `itemProvider`, and they copy values into redundant locals before returning. This makes them harder to read and review. The factories should read cleanly, with names that say what each injected provider supplies.

Right now `SourceProvider` keeps a field called `provider` holding a `Provider<GalleryRepository>`. `get()` copies that field into a local that is also named `provider`, which shadows the field, and then builds a `GalleryViewModel` from `provider.get()`. The behaviour is fine, but the generic name says nothing about what is supplied, and the shadowing local is pointless. I'll rename the field and constructor parameter to `repositoryProvider` and call it directly in `get()`. The comment about fetching the repository fresh each time stays, because the provider is still invoked on every `get()`. I'm doing the same in the sibling factories so they all match: `ItemProviderFactory` gets `repositoryProvider`, and the temporary holder locals give way to a direct return.

The field is public, so I'll need to check any callers that reference `provider` by name. Construction through the constructor doesn't change. A test could assert that each `get()` returns a new view model and calls the repository provider once per call.